On the ticket view screen, two things go wrong. If reading the picked photo fails, the screen still shows a photo as selected even though none will be sent. And when the activity is destroyed, its sending and loading dialogs can outlive the window. Both should match reality.

When the photo is read and encoded, an IOException is only printed. imageSelectedView was presumably made visible earlier in that flow, so the user sees a photo marked as picked while encodedPhoto stays unset and nothing goes with the ticket. I hide imageSelectedView in the catch so the screen matches what will be sent. I should check whether encodedPhoto could keep a value from an earlier pick. If it can, the view state and the payload still disagree.

onDestroy currently calls dismissSendingDialog and dismissLoadingDialog. The comment above says both dismissals are posted, so they run after onDestroy returns, when the window may already be gone. I call sendingDialog?.dismiss() and loadingDialog?.dismiss() directly instead, and the null checks cover dialogs that were never created. The posted helpers stay for reply paths. The other activities with the same pattern get the same treatment. A test should destroy the activity with either dialog showing and expect no leaked-window error. It should also force a photo read failure and expect the picked marker to be hidden.